The reactive repositories, MessageRepository among them, import RxJava's Completable, Single and Schedulers under the aliases b_2, y_2 and a_2. Reading a signature like `setMessageCompleted(): b_2` or a call like `y_2.error(...)` forces readers to decode the imports first, and the names mean nothing in reviews or stack discussions. I want these files to use the real RxJava type names everywhere, with no change in behaviour: same return types, same error cases, same scheduling. The codebase should be readable to anyone who knows RxJava without a lookup table.

MessageRepository talks to the backend through RxJava, but it pulls in io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers under the aliases b_2, y_2 and a_2. Every public method then reads oddly. setMessageCompleted and dismissMessage return b_2. getTalroLixMessages, getCompletedMessages, getTodayMessages, setMessageSeen and fetchMessages return y_2 of a collection or model. resolveMessageLink subscribes on a_2.io() and fails with y_2.error when the messages href is null or empty. The logic is fine. The problem is that nobody can tell what the types are without scrolling to the imports, and why these particular short names were chosen is unclear.

Because a Kotlin import alias is only a compile-time name for the same class, I can drop the aliases and import the three classes under their own names. Every use site then changes mechanically: b_2 becomes Completable, y_2 becomes Single, a_2 becomes Schedulers. The resolved types are identical, so the overrides still match whatever the data-source interface declares. Callers see the same signatures. The chains behave exactly as before: the empty-link error, the ignoreElement conversion to Completable, the limit of 250 for the TalroLix fetch, and the epoch-versus-midnight choice in fetchMessages.

Other approaches come to mind, but each is worse. I could keep aliases with more descriptive names, but that still adds an indirection for types every Android developer already knows. I could use fully qualified names at each site, but that is noisy in signatures that already carry generics like CollectionModel<MessageModel>. Plain imports are the idiomatic form and match how RxJava is normally written. The Category-as-AssessmentEvent alias is a separate naming choice, not one of these three, so I leave it alone.

The same aliasing appears in other repositories too. AgreementRepository uses b_2.complete() and y_2.just in its 409-as-success handling, AvailableGoalByKeyLoader uses y_2.error for a null key and a_2.io() for scheduling, and ChallengeRepository2 uses y_2 throughout its participant and media fetching. There are probably more beyond those. I'll convert them in the same sweep so the codebase doesn't end up half-renamed, and I'll search for any remaining `as b_2`, `as y_2` or `as a_2` imports afterwards.

The main edge case is a name collision. If any of these files already imports another class called Single, Completable or Schedulers, or declares one locally, a plain import would clash or silently bind to the wrong symbol. I need to check each touched file's imports and package for that, and the compiler should catch any ambiguity. I also need to make sure every alias use inside a file is replaced. A leftover y_2 would fail to compile once its import is gone, so the build itself enforces completeness there.

This is a pure rename, so the build is the primary check. Beyond that, existing tests around these repositories should pass unchanged, and that is what confirms behaviour is preserved. If coverage is thin, the cases worth pinning are the ones whose expressions I am rewriting. resolveMessageLink should still error when the messages link is missing or empty. AgreementRepository should still treat an HTTP 409 as success for both updateAgreement and postAgreements. AvailableGoalByKeyLoader should still error on a null key without touching the repository.